Opening an order from the help center dashboard still goes through the old screen-launch helper and the old screen enum. Order detail should open through the session-aware navigation path that the rest of the app is moving to, so the help center behaves like other entry points.

Right now the order click handler in HelpCenterDashboardFragment builds a bundle with the job id and external id, when they are present, and passes it to NavigationHelper.launchScreen with Screen.ORDER_DETAIL taken from the screens package. The navigation target type is moving. I am aliasing app.ui.base.CartMode as Screen so the existing Screen.ORDER_DETAIL reference keeps reading the same. That alias is a bit unclear as a name, and I still need to check that CartMode actually defines ORDER_DETAIL. Launching goes through SessionNavigator.launchActivity, which takes the same arguments: the context, the target, false, and the bundle.

I am leaving the NavigationHelper import in place for now, because other code in this fragment may still use it. That needs a look, and I should drop the import if nothing uses it. The bundle keys "key_job_id" and "key_external_id" stay the same, so the order detail screen should read them as it does today. A test should pin down that clicking an order reaches SessionNavigator with ORDER_DETAIL and a bundle carrying those keys. It should also cover the case where jobId or externalId is null, where the key should simply be left out.